Image loading is split across two loader facades, ImageLoader and ImageLoader2. ImageLoader2 exposes several differently named entry points (displayImage, display, load, loadImage) that do the same job. Callers such as the live notice popup should go through the single ImageLoader facade instead, so image display has one consistent API to maintain.

Right now the live notice view in LiveNoticeManager builds a resized 34dp avatar URL and an ImageOptions with the theme placeholder and error drawable. It then calls ImageLoader2.displayImage with the current activity, the picture view, the URL and those options. Elsewhere, ImageLoader2 is called through display, load and loadImage as well, and some files already import the plain ImageLoader next to ImageLoader2. Having two facades with overlapping methods makes it unclear which one to use.

I'm moving every caller to ImageLoader.displayImage rather than keeping ImageLoader2 and picking one of its method names. This call site maps directly because the arguments are unchanged: context, view, URL and options. That means swapping the import and the class name. Other callers pass no options, so I should confirm that ImageLoader has an overload taking only context, view and URL. I also need to check that ImageLoader applies placeholder, error and cornerRadius the same way ImageLoader2 did. Once all usages are migrated, ImageLoader2 can probably be deleted. A quick check that the notice avatar still shows its placeholder and then the loaded image is enough.